The UI tests around sharing and messaging wait on the app with a timeout chosen by hand at every call: 5, 10, 20 or 30 seconds, with no reason given for any of them. They also reach each part of the fake server (invites, Twitter, profiles) through that part's own global accessor. The result is noisy tests that fail in odd ways on slow machines, and test state that is scattered. I want one waiting rule that the test host owns, and one way to reach every fake server area, used the same way in all the UI tests, starting with the share test.

The share test now passes a deadline to every `host.until` call. It waits 5000 ms for a checkbox to tick and for the send screen to close. It waits 10000 ms for Twitter's authorize page and for the Twitter box, and 30000 ms for a share or a tweet to reach the fake server. The server state is read through `Invites.get().shares()` and `Twitter.get().timeline("kari_vms")`. Other tests do the same thing their own way: the messages test keeps a private `WAIT` of 20000, and the system events test uses 5000, 10000 and 20000. The numbers say nothing about what is being waited for. They only show how slow one machine happened to be.

I want `until` to take just the condition and use a deadline that the host owns. A single class-level constant in each test would still leave every file with its own guess, so I am not doing that. The one place to tune timing belongs next to the polling loop. On failure nothing changes: `until` still returns false, and `assertTrue` still fails with the same condition. The one risk is the waits that used to get 30 seconds. The shared default has to be long enough for the network round trips behind the share and the tweet, and I need to check that before I drop the explicit value.

For the server side, I want to stop using one singleton per area and ask the one server object for an area by its class: `VmscServer.get().area(Invites.class)` and `area(Twitter.class)`. That ties each area's state to the server's lifetime. Fresh state between tests then depends on how the server resets, and I still need to look at that, not trust each area's own `get()`. `Invites.Share` stays a nested type, so the assertions on its fields do not change.

The same move is needed in the messages, system events and invite tests, where `Profiles.get()` calls and hand-picked timeouts appear. The host needs the one-argument `until`, and the server has to expose its areas by class. The old `get()` accessors are probably removed or left unused. Any test helper that sits beside these changes, such as the shared `text` helper that other tests import from `Host`, should be moved in the same pass.

The test has to keep its current checks. The Facebook share must come out with domain "fb", the app's access token, and the title "Oslo & the fjord, 3 km + 2 km". The Twitter path must go through the 302 redirect, store "kari_vms" as `screen_name`, post "Hello Twitter & Oslo, 3 km + 2 km" to the timeline, and record a "tw" share whose token ends in "|kari_vms".